When a user adds a real-name person with a face photo, the photo is read, scaled and Base64-encoded off the main thread. The save that follows is then started from that background thread. If anything other than a missing file goes wrong while the photo is processed, the loading dialog can stay up with no explanation. The save should run on the main thread. Any failure to process the photo should close the dialog and tell the user to pick the photo again.

Right now the worker thread decodes the bitmap, scales it with BitmapUtil.scaleBitmap, encodes it with BitmapUtil.toBase64, and then calls saveAuthInfoWithFace directly from that thread. Because of this, saveAuthInfoWithFace and its response handling have to route UI work through runOnUiThread. There is a comment explaining that workaround inside the success branch, where res.code == 0. The catch block only handles FileNotFoundException. An OutOfMemoryError from decoding a large image, or a runtime exception in the scale or encode steps, is not caught, so dismissLoadingDialog is never called. The user also gets no feedback when the photo fails.

My plan is to make the Base64 string final and post the call to saveAuthInfoWithFace back to the main thread with runOnUiThread. That way the save starts from the UI thread, as it would in the other paths. I will widen the catch to Throwable, because OOM is an Error and not an Exception. In the catch, on the UI thread, I will dismiss the dialog and show a toast via ToastUtil2 saying "照片读取失败，请重新选择照片". The existing runOnUiThread in the success handler is harmless, so I will leave it in place and only drop the comment that justified it by the worker-thread origin. The comment at the thread start also needs updating. A test should check that a corrupt or very large image closes the dialog and shows the toast, and that a valid photo still saves and finishes.